The news screen's view binding still looks up its views by the old ids: an_dots_container, an_btn_ok, an_pager and an_btn_close. The layout ids now follow a prefix_type_name scheme. Each lookup is a required one, so any stale id makes the binding throw when the screen opens. The binding has to match the renamed layout ids so the screen opens and its buttons work.

NewsActivity_ViewBinding binds four things. It binds dotsContainer as a LinearLayout. It binds btnOk as a TextView with a btnOkClicked listener. It binds mPager as a ViewPager. It hooks btnCloseClicked onto a close view that has no field on the activity, so the binding keeps btnCloseView itself for unbind(). All four go through Utils.findRequiredView or findRequiredViewAsType, which throw if the inflated layout lacks the id. The ids it uses today are an_dots_container, an_btn_ok, an_pager and an_btn_close. With the layout ids being renamed to a type-tagged form, these lookups would fail at runtime. I probably need to point them at an_ll_dots, an_tv_ok, an_vp_pager and an_tv_close.

I am only changing the ids. The field names, the description strings, the listener wiring and the casts stay as they are. The new tags imply a TextView for ok and close and a ViewPager for the pager, which is consistent with the existing casts for ok and the pager; close is bound without a cast. Still, I should confirm in the layout that an_tv_ok really is a TextView, because castView fails otherwise. The same renaming is going through the other bindings, such as the wallet fragment and undock bike screens, so the layout XML has to carry exactly these ids. A test should open the news activity, check that it inflates without a missing-view error, and check that tapping ok and close reaches the activity handlers.